Image loading across the gallery's UI code goes through a project-level GlideApp entry point instead of Glide's standard API. We want all image loads and recycle-time clears to use Glide's own entry point directly. Image behaviour must stay the same: caching, RGB_565 decoding, cross-fade, error fallback and cancelling requests on recycle.

In UserCenterHelper, the post image load starts from GlideApp.with(EnvironmentUtil.getPackageContext()). It uses DiskCacheStrategy.RESOURCE, PREFER_RGB_565, the shared options, and a cross-fade of FADE_IN_DURATION. Its error request is a second GlideApp load of the same URL with only the format and options. The adapters call GlideApp.with(mContext).clear(...) in their recycle paths. I'm switching each of these to Glide.with(...). The standard RequestBuilder exposes diskCacheStrategy, format, apply, transition and error, so each chain keeps its meaning. I'm not swapping in a different helper, because the goal is to drop the generated entry point. I leave GlideUtil and the isContextAndViewInvalid guards alone.

Each file needs the com.bumptech.glide.Glide import in place of the GlideApp one. Other callers probably still reference GlideApp and need a search. It is also worth checking whether anything configured in the app's Glide module still applies once calls go through Glide directly. A test should check that a failed first load still falls back to the error request. It should also check that a recycled holder has its request cleared and its bitmap nulled.